After unsubscribing from a topic, the app keeps receiving it once the broker connection drops and comes back, and subscribing to the same topic again may not work. An unsubscribe should fully forget the topic, whether or not the client is currently connected.

Today unsubscribe only acts when client.isConnected(): it tells the broker and leaves the topic in the subscribed list. The comment says this is on purpose, so connectComplete subscribes it again after a reconnect. That revives topics the user dropped. Because the topic is still recorded, a later subscribe probably treats it as already known and does nothing, though I still need to check the subscribe path. The list appears to hold each topic followed by its qos. So I look up the topic with indexOf and remove both entries, the qos at i+1 first so the topic's index does not shift. I guard against subscribed being null. The broker call stays conditional on being connected. I prefer this to teaching connectComplete to skip dropped topics, because the list should stay the single record of what we want.

The doc comment needs rewriting to match. A test should subscribe, unsubscribe and subscribe the same topic again and confirm its messages arrive. It should then unsubscribe, restart the broker and wait for the reconnect. After that, a topic that is still kept should receive its messages and the unsubscribed topic should receive none.